The rate and more-apps buttons on the start screen do nothing when tapped. Rating also sends users to the store page for "androidx.multidex" rather than this app. Both buttons should work, and rating should open this app's own store listing.

In LetstartActivity, onCreate wires up only the start button, which goes through an interstitial. The layout has views with ids rate and more, but nothing listens on them, so rateus() and moreappps() are never reached. rateus() itself builds a market URL from the hard-coded string "androidx.multidex", which is a library's package name and not ours. I will give each button a click listener that calls the existing method. In rateus() I will use getPackageName() so the link follows whatever applicationId the build has, rather than hard-coding another literal.

I am leaving the odd spelling of moreappps alone, since other code may call it. I still need to check what it opens. The market URL assumes a store app is installed. With none present, startActivity would throw, so that risk needs a look. A test should tap the rate button and check that the started intent's data is "market://details?id=" followed by the package name.